Light psychedelic doses never bring up the psychedelic screen effect. Only medium and heavy levels count when the game decides which shader to show. The light tier should trigger the visual effect just as the light dissociative tier already does, so every psychedelic dose is seen on screen.

In determineShader, the psychedelic level is taken as the larger of the PSYCHEDELIC_MEDIUM and PSYCHEDELIC_HEAVY values. PSYCHEDELIC_LIGHT is not read at all. The dissociative level, computed right below, already nests Math.max to fold in DISSOCIATIVE_LIGHT along with the other tiers. So a player with only a light psychedelic dose gets a psychedelic value of zero here, and the shader choice passes them over. The fix is to copy the dissociative pattern and nest one more Math.max so the light value is part of the maximum.

I am keeping the maximum rather than summing the tiers, because a sum could go past whatever scale the later comparisons expect and would behave differently from the other drug groups. The later thresholds that pick a shader from these values probably still need a look, to be sure a light-only dose actually reaches the psychedelic branch. A test should check that a nonzero PSYCHEDELIC_LIGHT value alone raises the psychedelic level, and that medium and heavy behave as before.